On Android 14 and later, screen recording yields nothing. The media projection refuses to hand out a virtual display unless a callback has been registered on it first, so the encoder never receives frames. Recording needs to work again on current Android versions.

Right now ScreenRecorder configures the encoder, gets its input surface, and then calls mediaProjection.createVirtualDisplay directly with that surface. From Android 14 on, a projection with no registered callback gives no display, so on those devices the recording produces nothing. The smallest fix is to register a callback right before createVirtualDisplay. An empty MediaProjection.Callback is enough, because the platform only checks that one exists and the recorder has no stop handling of its own to attach. I pass a Handler on the main Looper because the recorder runs on its own Thread, which probably has no Looper, so a null handler or one tied to the current thread would be unreliable.

For the test, the end-record path should first wait until the recorder's virtualDisplay field is set, then send endRecord. That shows the display really gets created. It can't use waitFor, since that advances the main clock and the six-second auto end could fire first. The test that polls for the muxer has the same polling loop inline, so I'll move that loop into a shared awaitField helper and use it in both places.